The in-app browser lets HTTPS pages load any HTTP sub-resource, which is looser than it needs to be. Tapping WeChat Pay crashes the app when the WeChat API object was never set up. Mixed content should follow the WebView's compatibility behaviour, and a missing API should end in the usual "调起微信支付失败" toast instead of a crash.

On API 21 and above, J_IBrower sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every insecure sub-resource on an HTTPS page loads. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle option. It keeps most existing pages working without allowing everything, and the strictest mode would probably break pages the app depends on. BrowserActivity passes WebSettings.LOAD_NORMAL into setMixedContentMode, which is the wrong kind of constant for that call. It gets the same compatibility mode so both browsers act alike.

In the pay path, api.sendReq(req) is called with no null check. If api was never created, that is a NullPointerException. Adding api == null to the failure branch reuses the existing toast and log. BrowserActivity's inverted check needs the matching api != null guard. WXPayEntryActivity.setCallBack runs before the check, which I leave as it is. A test should cover two cases: a null api shows the failure toast without crashing, and the WebView reports compatibility mode on API 21 and above.